Moving the download folder for shared-album images rewrites stored download paths incorrectly. Any row whose path merely contains the old folder string, including sibling folders that share a name prefix or paths where the string appears mid-path, gets altered. Only files actually inside the old folder should be repointed to the new one, so other downloads keep valid paths.

Today updateDownloadFileInDB builds an update on shareImage that runs SQLite's replace() over downloadFile in every row, with no where clause, splicing both escaped paths into the statement text. replace() swaps every occurrence anywhere in the string. So a source of /a/b also rewrites /a/b2/x.jpg, and a path that contains /a/b later on is corrupted too. I want a true prefix rewrite. The source and target become fixSlash output plus File.separator, so only children of the folder match. The where clause compares substr(downloadFile, 1, length(?)) with the source, and the new value is the target concatenated with the rest after length(source). Passing the paths as bind arguments to GalleryUtils.safeExec lets me drop the DatabaseUtils escaping.

I still need to confirm the File import exists, that safeExec accepts bind arguments, and that fixSlash strips trailing separators so I don't get a doubled slash. groupId is still unused. Tests should pin down that sibling-prefix folders and mid-path matches stay untouched, that children are rewritten, and that paths containing quotes work.